Exporting recorded tracks from the settings screen deletes every stored GPS point even when no GPX file could be written, for example when the tracks folder can't be created. Those points are lost for good. Points should only be removed once a file actually exists.

Right now exportTracks in TrackDatabase reads all rows in date order, groups them into days and segments, and hands them to TrackFileUtils.saveTracks. After that it runs "DELETE FROM track WHERE date <= ?" with the current time as long as a writable database exists. It does this whether or not anything was exported, so a failed write silently drops the user's history. The fix is to guard that delete with a check that the list of written files is not empty, and to update the header and inline comments to match. I'm gating on the result rather than catching an exception, because saveTracks probably reports failure through that list. That still needs a look.

For the test, in TracksTest I put a plain file where the tracks folder under MapMain.getDataFolder() should be, so the folder can't be created. Then I trigger the export preference, wait for it to close, and assert that hasTracks is still true. After that I remove the file, and the existing export path should run as before.